The weekly report test only simulates a bit over two weeks of app use, with step data for the last fortnight or so. Depending on the weekday the test runs and the configured start of week, the two full weeks before the current week can reach back further than that history. The test then checks partly empty weeks, and its outcome depends on the calendar day. It should always cover both previous weeks in full.

Right now the test application stores an "fld" preference of 16 days ago, and the test adds steps for each of the past 15 days, 1000 × i steps on day i. The expected totals go into a two-entry weeks array, counting only days whose distance before thisWeek (today moved back to MediaHelper.session.startOfWeek) is greater than zero and at most 14 days. thisWeek can sit up to six days before today, so the two weeks before it can reach about 20 days back. With only 15 days of data, days early in the older week are often missing. The expectation still adds up whatever exists, so the test doesn't break outright. But the amount of real coverage changes with the weekday, and the first-use date may cut into that window too.

I widen the simulated history instead of pinning the clock or the week start, because either of those would hide the weekday-dependent path the report really uses. Pushing "fld" back to 23 days and generating 22 days of steps in both loops (data creation and expectation) covers the worst case with room to spare. The two loops must keep the same bound or the expectation drifts from the stored data. I rename the application class to SinceThreeWeeks, and update its comment and the @Config reference, so the name still matches. The ago window and the weeks array stay unchanged. The test should pin down that both previous weeks hold seven full days of summed steps on any run day.